When no scroll-to-bottom listener is registered on the custom scroll view, its scroll-change handling stops early and skips all of its remaining scroll work, not just the bottom notification. That work should run on every scroll whether or not a bottom listener is set.

Right now the scroll-change handler takes the first child and returns straight away if either that child or scrollToBottomListener is null. The guard is meant to protect the bottom-zone callback, but it also covers everything between it and the bottom check. That code probably handles other per-scroll state or callbacks, though I still need to look at exactly what it does. Hosts that never set a bottom listener silently lose all of it.

I'll keep the early return only for a missing child, since the later height math needs it. The listener null check moves into the bottom-zone condition, so the callback still fires only when a listener exists and t plus getHeight() is at least the child height minus scrollBottomMargin.

A test should cover three cases. With no listener and a child present, the intermediate work runs and nothing throws. With a listener set, it fires at the boundary from the comment, 2000 >= 2000. With no child, the handler still returns early.